In the academics screen, the past-terms analytics event fires when the first tab is selected rather than the past-terms tab, so the data is wrong. The tab bookkeeping should also point at the fragment the pager actually shows, including after the activity is recreated.

Today the tab-change handler syncs the `viewPager` to the current tab, restyles the tabs and logs `AnalyticsTypes.profile_pasterms` only when `tabId` equals "tab_id1". The event name points to past terms, which is probably the second tab, so I will switch the check to "tab_id2" and update the comment to match. Selecting the other tab should still log nothing. A test should pin that selecting "tab_id2" logs exactly one event and selecting "tab_id1" logs none.

The adapter hands out fragments from its own `fragments` list. A FragmentPagerAdapter-style adapter probably reuses fragments already held by the fragment manager after recreation, so the fragment on screen may differ from the one stored in `tabInfos`. Rather than relying on `getItem`, I will override `instantiateItem`, take whatever the superclass returns and store it with `setFragment` on the matching entry: position 0 maps to "tab_id1", anything else to "tab_id2". That mapping assumes exactly two pages, which `getCount` should confirm. Both keys must already exist in `tabInfos` when pages are built, which still needs a look.